Several places in the activity base class still pass bare numbers to Android APIs. The status-bar colour check compares against 21. The SharedPreferences lookups open with mode 0. Readers have to know what those numbers mean, and nearby comments have to explain them. Related code elsewhere has the same habit: an xlarge screen-size check against 4 and a click handler with literal counts. I want these replaced by the platform's named values, so the intent reads directly from the code. Behaviour should stay exactly the same.

In this activity class the status-bar setup guards `window.setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`, and a comment explains that the call exists only from API 21. `loadSavedLang`, `connFailed` and `logonFailed` all open preferences with `getSharedPreferences(..., 0)`. The code works, but 21 and 0 are magic numbers. The platform names them: `Build.VERSION_CODES.LOLLIPOP` is 21, and `MODE_PRIVATE`, which the activity inherits from Context, is 0. Using those names makes each call say what it means and removes the need to remember the values.

I am choosing the framework constants over local named fields because they are the canonical names, and lint and IDEs recognise them. For example, the SDK guard is the form version-check lint expects. Since the values are identical, nothing changes at runtime. The `>=` comparison stays the same. The preference file names, the keys read, and the host defaults also stay as they are, including the reversed host1/host2 defaults in `logonFailed`. I keep the comment above the status-bar line because it still explains why the guard exists.

The same cleanup belongs in related files. About's preference read moves to `MODE_PRIVATE`. Its `continuousClick(5, 1000)` becomes `continuousClick(COUNTS, DURATION)`, and those constants have to be declared in About with values 5 and 1000 so the click behaviour stays the same. TQMisc.isTablet compares against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of 4, so the comment explaining the 4 can go. Tests add little here beyond confirming the build compiles. A quick check that language loading and host fallback still read the same stored values would confirm the preference mode change is a no-op.